Switching quickly between the main tabs can crash the app. A tab whose network reply or download callback arrives after the user has left it still tries to show a toast, open a progress dialog, or start the play-game screen using its activity, which by then is gone. Late replies for a tab that is no longer attached should do nothing, and the app should stay on the tab the user chose.

In FinalGameFragment the handler reacts to server replies and download events. It shows a toast with the server message when the reply is not a success, and a "获取文件失败" toast when a download fails. When a download finishes it opens a ProgressDialog. After loading it builds an Intent for FinalPlayGameAct. All of these call getActivity() without checking it. Once the fragment is detached, getActivity() returns null and these calls probably throw. The fix is to check getActivity() for null right where each reply is used. For the toasts I add the check to the existing else branches. In the progress-dialog and intent cases I break out of the switch before touching the activity. Dismissing downloadWindow and pd still runs first, so nothing stays on screen. The failure case falls through into the 901 progress case, so there I guard only the toast. I prefer these local checks to cancelling requests on detach because every callback stays self-contained.

GengDuoFragment, MingXingFragment and JiHuiFragment toast server messages and network errors the same way, so they need the same guard. A test should log in and set the stub server to answer with a maintenance message. It then clicks through every tab and waits until the list and wealth calls have all been made. It should then assert that the title still reads "动态" and that destroying the activity runs cleanly.